The alert dialog builder looks up its style, layout, dimensions and drawables through a set of per-category holder objects in the pass UI package: PassStyles, LayoutRes, DimenRes and DrawableRes. The rest of the pass UI module is moving to the module's standard generated resource class. This builder should do the same, so it no longer depends on those holders. The dialog's appearance and behaviour must not change. That covers the empty-title margins and the single-button background. The point is that the holders can be retired without the builder breaking.

Right now AlertDialogBuilder.build() builds its Dialog with PassStyles.Dialog and sets the content view from LayoutRes.lib_pass_dialog_alert. When the title is empty, it hides tvTitle and gives tvContent margins from DimenRes.lib_pass_30dp (top and bottom) and DimenRes.lib_pass_25dp (left and right). When only one of okText or cancelText is given, the remaining button gets DrawableRes.lib_pass_dialog_bottom_btn as its background. Every one of those references goes through the hand-kept holder objects and not through the module's R class.

The reason for the change is consistency across the module. LoadingDialog2, LoginSwipeVerificationFragment, VerifyCodeFragment, PasswordEditor and PassUIConfigBuilder are all switching to com.evrario.pass.ui.R, so this builder should too. I'll swap the four holder imports for com.evrario.pass.ui.R and point each reference at the matching R.style, R.layout, R.dimen or R.drawable entry with the same name. I could keep the holders and have them forward to R, but that keeps an extra layer of indirection alive. It also blocks deleting the holders once the other callers have moved. ResourceIds still covers view ids in this file and elsewhere, so I'm leaving it alone.

I'm keeping the scope to the resource lookups only. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, because swapping them out is a separate change and could affect older API levels. For this to compile, every name has to exist under R: style Dialog, layout lib_pass_dialog_alert, dimens lib_pass_30dp and lib_pass_25dp, and drawable lib_pass_dialog_bottom_btn. Those names should resolve if the holders were simple aliases, but I still need to confirm the resources live in this module's namespace and not in a dependency. I also need to check whether anything else still imports the holders before they can be deleted.

For tests, building the dialog with a title and both buttons should inflate the expected layout under the Dialog style. With an empty title, the content view's margins should equal the 25dp and 30dp dimension values. With only the ok button, or only the cancel button, the visible button's background should come from lib_pass_dialog_bottom_btn and the other button should be GONE.